The scheduled-alarm receivers log device events with bare magic numbers, for example 34 and 5 for a reboot. Nobody reading the code can tell which event or source those numbers mean, and a typo would go unnoticed. The calls should say plainly what they record.

RebootAlarmReceiver.onReceive calls ObjectBoxJobIntentService.logEvent(context, 34, 5) before DeviceOwner.rebootDevice. The 34 is the event type and the 5 is the source. Sleep, wake-up, app restart and automatic update use the same pattern with 28, 27, 35 and 38, all with source 5. Because these values are plain ints, nothing ties them to a meaning, and a wrong value would still compile. I want to use the named DeviceEventType and DeviceEventSource values from the azure model package, so reboot becomes REBOOT_DEVICE from DEVICE. Adding local int constants in each receiver would only scatter the mapping further.

logEvent probably has to accept these types, or an overload or conversion has to exist, and that still needs a look. The key edge case is the serialized value: REBOOT_DEVICE must still map to 34 and DEVICE to 5, or the backend will misread events. A test should pin each receiver's logged event to its numeric code.